The data repair form has two problems. The "require all data" action is wrapped in a distributed lock that is never actually acquired, so concurrent runs are not kept apart. The trade-date repair also reports "修复成功" even when some receipts failed to update and were only logged. Operators need a truthful result and runs that do not overlap.

Today the requireAllData path opens a DLock with EAFC_ORGLISTPLUGIN_REQUIRE_ALL_DATA_LOCK in a try-with-resources. It only creates the lock and closes it; it never takes it. The block therefore serialises nothing, and two users can run requireAllData at the same time. The fix is to call lock() right after creation, inside the resource block, so close() still releases it. I keep the inner handling as it is: KDBizException becomes a notice and other exceptions propagate.

In the trade-date repair, every bank receipt with a null eafc_tradedate_date is read in one query. Each per-record exception from SaveServiceHelper.update is logged with the receipt id, and the loop continues. After the loop the code always shows the success notification, so a partial failure looks like success. I track a failed flag in the catch. After the loop, if any record failed, I show a tip notification telling the user to check the log and skip the success message. The loop still carries on past failures, so the other receipts are still repaired rather than aborting halfway. Texts that parse to null are still skipped without counting as failures. A test should check three cases: one failing update gives the tip notification instead of "修复成功", a clean run still shows success, and the lock is held while requireAllData runs.